The home screen of the driver app shows an order's price as a currency symbol followed by the formatted total, both in the waiting-order panel and in the active-order panel. To get that symbol the fragment insists that its host activity is an AppActivity. Any other host makes the price display throw instead of showing a price. The price should render whatever activity hosts the fragment. Some small local redundancies in the same file and in a few adapters and activities are also worth tidying, as long as behaviour does not change.

Today HomeFragment builds both price labels, waitPrice in the waiting panel when there is no water truck and activePrice in the active-order panel, by calling sessionHelper.getCurrencySymbol((AppActivity) getActivity()) and appending sessionHelper.formatAmount of the total cost. The comment next to the waiting-panel call says outright that the cast requires the host to be an AppActivity. So the fragment carries a hidden contract with its host. If it is ever attached to an activity that does not extend AppActivity, the cast throws ClassCastException at render time, and nothing about the fragment's type says that.

The fix I want is to pass getActivity() straight through and drop the cast. For that, getCurrencySymbol has to accept a plain Activity, or something broader such as a Context. I still need to check its signature in sessionHelper and widen it if it only takes AppActivity. I also need to check whether it relies on anything AppActivity-specific; if it does, that dependency has to be reached some other way. I prefer this to an instanceof guard with a fallback symbol in the fragment: a guard would quietly show the wrong currency, while widening the parameter fixes the root assumption. Once both casts are gone the AppActivity import is unused and goes too, and the fragment's comment should stop mentioning the host requirement.

On edge cases, getActivity() can be null if the fragment is detached. The cast never protected against that, since casting null just yields null, so null handling is unchanged and stays whatever getCurrencySymbol already does. The string concatenation and formatAmount("" + order.getTotalCost()) stay as they are, so the text should match what an AppActivity host shows today. The hasWaterTruck branch that shows the assigning string instead of a price is untouched.

While in the file I'm cleaning a few redundancies that don't change behaviour. The mainHandler field is declared with the fully qualified android.os.Handler type even though it's initialised with the imported Handler, so the short name is enough. It is still built with no arguments, so it still binds to the creating thread's looper, as its comment notes. The two throwaway Gson converter locals used only for Log.e become inline new Gson().toJson calls. The same kind of single-use temporaries get inlined in OrderAdapter, OrderDetailActivity, TypeSpinnerAdapter, PersonAdapter and OrdersOfTheDayAdapter. In PersonAdapter the LinearLayout import becomes unused and goes. None of that changes what the code does.

A test should host HomeFragment in an activity that is not an AppActivity and check that both waitPrice and activePrice render the currency symbol followed by the formatted total, with no exception. A second check under an AppActivity host should confirm that the rendered string matches today's output. With a water-truck order, waitPrice should still show the assigning text.